The clock's 12-hour display shows "00" for the first hour after midnight and after noon, so 12:05 PM reads as 00:05. It should show "12" at those times, the way a normal 12-hour clock does, so the time reads correctly.

In ClockView there are two places that build hour12 from the same pattern: the value of Calendar field 10, formatted with "%02d". Field 10 is HOUR, which runs 0 to 11, so at midnight and noon it returns 0 and the display shows "00". The other hours are already right; only the 0 case is wrong for a 12-hour face. The 24-hour string from field 11 (HOUR_OF_DAY) and the minute and second strings are fine as they are.

I could take HOUR_OF_DAY modulo 12 instead, but that still produces 0, so the fix is a plain check: if field 10 is 0, use 12, otherwise use the value. Both code paths need the same change, and the comment above the first one has to say that 0 now shows as "12". A test should fix the calendar at 00:xx and 12:xx and expect "12", and at 1 PM expect "01", to confirm the zero padding stays the same.